On the find-a-housekeeper tab, tapping an item in the housekeeper list opens a separate housekeeper detail screen. It should open the same life-service detail screen that the rest of the app uses, so that housekeeper entries are shown consistently with other service entries.

In ZhaoGuanjiaFragment, the item-click handler has two branches. One bumps the view count on the second-hand list (datalistershou) and refreshes adapterEr. The other builds an Intent to GuanJiaXqActivity with extras "type" = "3" and "lifeId" set to the clicked item's id from dataList. I am pointing that Intent at ShfwXqActivity instead. That class is already imported here and probably already reads a type and lifeId, so the existing extras carry over unchanged. With GuanJiaXqActivity no longer referenced, its import goes too.

I still need to check that ShfwXqActivity handles type "3" and loads the record by lifeId. I also need to check whether GuanJiaXqActivity is used anywhere else before anyone removes it or its manifest entry. A test should confirm that tapping a housekeeper item starts ShfwXqActivity with type "3" and the right lifeId, and that the second-hand branch still only updates the view count.